The accessory link tests check that the headset connects and the link comes up, but nothing checks the background service that hosts the connection. A host app extends that service and supplies the notification for each connection state. When the accessory connects, the service should run in the foreground with a notification that says it is connected. When the accessory closes, it should leave the foreground. If this breaks, Android may kill the service during a live connection, or a stale notification may stay on screen. I want a test that covers this whole cycle against a real connect and close.

The existing tests in AccessoryLinkTest start mHeadset, store an address, connect, and wait with waitFor until the accessory reports that it is connected. None of them create an AccessoryService. So nothing checks that the service follows the controller's connection state. The service probably finds its controller through the feature registry by AccessoryController.FEATURE_NAME, so the test has to register the controller under that name before it builds the service. I plan to use TestFeatures.put for this, because it also returns the controller and keeps the test short. How the service does the lookup still needs a look.

AccessoryService is meant to be extended by the host, which supplies getNotification(Context, boolean). So I will add a small public static subclass inside the test class. Robolectric can create it with buildService, and its notification text is simply "connected" or "disconnected". That lets me assert on EXTRA_TEXT without any real layout. I will use a plain Notification.Builder with a channel id, which is enough here. The test itself does four things. It builds and creates the service. It calls controller.connect(ADDRESS) and waits until getLastForegroundNotification is non-null, because the connection arrives asynchronously. It checks that the text is "connected" and that the foreground id is 1. Then it closes the last accessory, idles the main looper and asserts isForegroundStopped.

The idle matters because the service probably reacts to the disconnect through a callback posted to the main looper. Without it, the stop assertion could run too early. Checking only the last foreground notification assumes that the service does not go foreground before the connection exists. This test will show whether that holds. The new imports are Notification, Context, Robolectric and TestFeatures. Notification and Context are placed among the existing android imports.